Several screens that fire an HTTP call through DoHttpRequest store the request in a local named do_getEnterpriseList, or do_getWryNameList, even when the call has nothing to do with enterprises or pollution sources. In the map fragment this is true of the air-item, AQI and waste-item overlays. The forecast fragments and the air-notification PDF activity have the same problem. The misleading names make the code harder to read and suggest copy-paste leftovers. The variable names should plainly describe what they hold, with no change in behaviour.

Right now each of these loaders builds a DoHttpRequest with an endpoint, post data or null, a callback listener, the activity and an OperatingDataListener, then passes it to ThreadPoolUtils.execute. In the map fragment the endpoints are the air-item URL picked just above, the AQI URL, and "/WASubInfo/GetWasteRealForMap". Yet the local is always called do_getEnterpriseList. The forecast fragments call "/AirService/GetPrediction" under the same name. The PDF activity uses do_getWryNameList for both loading and deleting a notification. These names are probably copy-paste leftovers, and they mislead anyone tracing which request does what.

I could give each local a name specific to its endpoint, such as aqiRequest or wasteRequest. But each method creates exactly one request and hands it straight to the executor, and the enclosing method name already says what it fetches. So a plain name, request, is enough and keeps the files consistent. Each variable is used only twice, once at construction and once at the execute call, and is local to its method, so both sites have to change together and there is no risk of shadowing or touching anything outside. Constructor arguments, the showDialog calls, the callbacks and the clearing of mBaiduMap all stay exactly as they are.

This is a pure rename, so no new test logic is needed. The main check is that everything still compiles. Running the existing screens should show the same requests going out and the same overlays and lists appearing. Other callers elsewhere in the project may carry the same leftover names and still need a look.